In HomeActivity, some names in the registration bottom-sheet code are misleading. The third lambda parameter of the validate-code callback is called `role`, though it does not hold a role. In the visibility check, the variable holding the enter-code sheet is called "error…" and the one holding the error sheet is called "resend…". This invites bugs when someone edits the flow. The names should say what each value is, with no change in behaviour.

In setEnterCodeCallbacks, the validateCodeCallback lambda on RegEnterCodeBottomSheet names its third argument `role`. The value seems to be the delivery method, the channel the code was sent through, so I'll rename it `deliveryMethod`. Lambda parameter names in Kotlin are local to the lambda, so the callback's type and its callers are unaffected. I still need to check the rest of the lambda body: any use of `role` there must now read `deliveryMethod`, or it won't compile.

Further down, a check looks up fragments by tag and returns true if any registration sheet is visible. The tag "RegEnterCodeBottomSheet" result is stored in `errorBottomSheet`, and the tag "RegErrorBottomSheet" result in `resendBottomSheet`. The tags, casts and conditions are right; only the names are shifted. I'll rename them to `codeBottomSheet` and `errorBottomSheet`. I'll rename rather than reorder the checks, because the order doesn't matter and renaming keeps behaviour identical. Nothing new needs testing. An existing or quick check should confirm that the method still returns true for each visible sheet type and false when none is visible.